The suspend block in MineFragment that counts local songs, and its sibling suspend-lambda classes, fail to build as plain Java. They rely on a Hilt-specific context type and raw Function2 generics. They need to compile cleanly while still returning the same local song count.

Right now LocalCountLambda stores and accepts a hilt ComponentContextWrapper, which ties this small suspend block to a Hilt class it barely needs. It also implements a raw Function2. The same pattern appears across the other suspend lambdas. Several of those also assign fields before calling super, which Java rejects. For this class, I am widening the field and constructor parameter to android.content.ContextWrapper. I keep the constructor parameter name and the super(2, completion) call as they are. I am also typing the interface as Function2<Object, Object, Object>, which matches the Object-based invoke signatures the siblings already use.

Widening rather than removing the context keeps existing callers working, since a Hilt component wrapper is probably a ContextWrapper subclass. I still need to check that. Any code that reads contextWrapper and calls Hilt-only methods on it also needs a look. A test should confirm that the class compiles and that the count from LocalSongRepository is unchanged.